BookingTest and OnDemandTest each carry an identical private helper that waits for and returns the RecyclerView row showing a given text. The duplication means any fix to how rows are located must be made twice. Tests should share a single row-lookup helper.

Right now BookingTest and OnDemandTest each define a private row(list, text). It polls with idleUntil over the list's current children until one satisfies hasText, then returns that view with a non-null assertion. The two bodies are identical. Only OnDemandTest's copy carries the doc comment. The Member object already holds the shared test helpers, hasText and dialogWith among them, and both test classes already import hasText from it. That makes Member the natural home for row, rather than a new utility file or a base test class.

I move the function into Member next to hasText, keeping its body and its comment unchanged. I delete both private copies and add an import of Member.row in each test, so existing call sites keep working. The RecyclerView and View imports in the tests probably remain in use elsewhere, but that still needs a check. Behaviour is unchanged, so the existing booking and on-demand tests passing is enough to pin this down.